MainActivity talks to DabService only through bare integers: 33 and 34 for favourites, 31 for the station payload, 13, 14 and 41 for incoming frames, and about twenty more. Nobody can tell what a number means without a comment or the service source, and a typo would still compile while quietly sending the wrong command. The comments that explain the numbers are already drifting. The activity, and the test helpers that fake service mail, should refer to every mail flag and data key by a readable name. The protocol values themselves must not change.

Right now every send from MainActivity to DabService passes a literal int. onResume sends 3, onPause 2, onDestroy 1, back press 4, next and previous 5 and 6, play and pause 8 and 9, scan 15, stop scan 16, unlock 22, band 36, long scan 40, area 42 with its value under 43, background 44, TA 45, and select-play 35 with the station under key 31. MailBox switches on 10, 11, 13 and 32, and for 13 it reads the frame from key 14 and a Boolean checksum flag from key 41. Several comments exist only to translate these numbers, for example "33 adds to favorites, 34 removes" and "Pausing sends 9 and resuming sends 8". Those comments have to be kept in step with the code by hand.

The problem is that the flag space is shared and flat. Data keys such as 31, 14, 41 and 43 sit in the same int range as the command flags, so nothing stops someone writing putData(35, …) when they meant 31. I want one place that names each value, MailFlag, so that both the sender and DabService say FLAG_CMD_FAVOR_SET and so on. Then the numbers live in exactly one spot. I could declare private static final ints inside MainActivity instead, but the service, the test Screens helper and TunerLinkTest all need the same names. A per-class copy would just duplicate the magic numbers.

MailBox switches on these values, so the constants must be compile-time int constants (static final int), not an enum. A case label needs a constant expression, and EventMail.setFlag and putData take ints anyway. Whether MailFlag already exists in the project or has to be created, I still need to check. Either way, each name must map to the exact number used today. The numeric contract with DabService, and any other code that sends or receives these mails, must stay byte-for-byte the same.

There are a few edge cases. The favourite path appears twice, in the adapter's onFavoriteUpdate and in the favorite_button click, and both must get the same names. 36 is sent by both band_button and antenna_button, so both become FLAG_CMD_BAND. The key-event pair, 10 and 11, is both sent on long press and received in MailBox, so the long-press senders and the MailBox cases should use the same NEXT_KEY and PREVIOUS_KEY names. The unboxing of the checksum Boolean still throws if the key is missing. I keep that behaviour and reword the comment so it no longer cites 14 and 41. I also rewrite comments that quote a number (UNLOCKCODE, onBackPressed, play/pause) to use the name or to drop the number.

Beyond this file, DabService should switch to the same constants, so a grep for numeric setFlag or putData calls across the project is worth doing. The test helper Screens.deliver builds a FLAG_RECEIVE_DATA mail by hand and should use the names too. Otherwise it keeps working only by coincidence of values. TunerLinkTest asserts mainActivityStatus against 2, 3 and 1. Those assertions should name FLAG_ACTIVITY_PAUSE, FLAG_ACTIVITY_RESUME and FLAG_ACTIVITY_FINISH.

For tests, the existing lifecycle test already pins the mapping. After pause the service status equals the pause flag, after resume the resume flag, and after destroy the finish flag. Frame delivery through Screens checks that the receive-data flag and its two keys still line up between sender and MailBox. Since this is a pure rename, the rest of the suite should pass unchanged. Any failure would point to a constant bound to the wrong number.